On the online transfers tab, if a "load more" tap happens while the device has no network, that page never arrives. Tapping "load more" again once the connection is back should fetch the missing bills. At present there is no check that a page which failed to load can be fetched on the next try. The wanted outcome is a regression test that pins this behaviour, so that users never lose the rest of a list after a brief drop in connection.

The online tab of TransferListActivity (the third ViewPager page, TransferOnLineFragement) pages its results, and more rows come when the footer is tapped. The worry is that a failed page request leaves the paging state moved forward, or stuck in a "loading" state, so that a later tap skips that page or does nothing. The fix in the fragment still needs a look. Here I only add a test that pins the behaviour. To force a second page I seed 21 transfers with a shared "TOM" prefix, filter by that prefix through the SearchTitleBarView, and wait until TOM0020 shows up with HTTP quiet. I use "TOM0020 present" as the sign that the first page is complete. Then I clear the active NetworkInfo on the shadow ConnectivityManager, tap load more, restore the saved NetworkInfo, and tap again.

The test must assert that TOM0021 appears after the second tap. This shows the failed page is requested again, not skipped. I simulate offline by switching connectivity rather than making the server fail, because the no-network path is probably checked before any request is sent, and that is the case users hit. The seeded rows go into the shared server collection, so I remove every TOM bill in a finally block. Otherwise they would fill the online pages that later tests load.